The write callable for todo entities casts the owner's insertion, update and delete adapter fields to their concrete adapter types every time it uses them. A mismatch only shows up at runtime as a cast failure, and the casts clutter the transaction code. The owner's adapter fields should carry their real types, so the callable uses them directly and type errors surface at compile time.

Right now TodoWriteCallable reaches into this.owner and casts __insertionAdapterOfTodoEntity to GrowthInsertionAdapter before calling acquire. It casts both __updateAdapterOfTodoEntity and __deleteAdapterOfTodoEntity to GrowthUpdateAdapter before calling handle. The casts are probably there because the owner declares these fields with a broader type than the objects stored in them. If someone ever assigns the wrong kind of adapter, nothing catches it until a write runs. I would rather fix the declarations than keep casting at each use. So the owner's three fields get the concrete adapter types, and the casts here go away. The delete adapter is also a GrowthUpdateAdapter, so its field has to be declared that way too, not as some separate delete type.

I still need to check that the owner's constructor assigns instances that fit the narrower types. I also need to find any other readers of these fields that cast them, since they should be cleaned up the same way. Behaviour inside the b, m and i bracket does not change: the insert still returns its statement to the adapter even on a throw, and each branch still returns Unit.INSTANCE. A test should run insert, update and delete through the callable and confirm each marks success and ends the transaction.